When a required child view is missing, the view binding classes call a helper with an unclear name from an HTTP-client package and then return null. The bind step should fail right away with a clear exception that carries the "Missing required view with ID" message. The binding layer should also no longer depend on that networking class.

Today the bind method looks up each required child in field order. On the first miss it turns the numeric id into a resource name, passes the message to OkHttpCall$$ExternalSyntheticBUOutline0.m, and then returns null. Its name gives no hint that it throws. Going by the code alone, a caller could get null back and fail later, far from the cause. It also makes a UI binding import a retrofit2 class for no real reason. I'll throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name. That makes the failure explicit, and it lets the compiler see the method never falls through to return null.

The same pattern repeats across many binding classes: company, radius, sorting, survey, label, gallery and others. I'll apply the identical change to each and drop the retrofit2 import everywhere. A test should inflate a layout without one required child, for example textPlace. It should check that an NPE is thrown and that its message names the first missing id, since checks stop at the first miss.